The bottom sheet adapter in app.ui.list does not build against the project's current data binding setup. It reaches into binding internals through unclear names for the root view, the flush call and the inflate helper. It calls setModel, but the header and item bindings now take their FileIconModel through setItem. It also imports FileIconModel from a package that is no longer its home. The adapter should use the standard data binding API and the current model package, so the bottom sheet header and its items inflate, bind and respond to taps as before, and the module compiles.

Today BottomSheetAdapter has two holder types. SheetHeaderViewHolder wraps MoreFunBindingBase and SheetItemViewHolder wraps FunItemBindingBase. Each passes the binding's d_4 field to the RecyclerView.ViewHolder constructor as its item view. In onBindViewHolder the item path calls setModel with the FileIconModel for the position, attaches a fresh FunItemClickListener, and calls d() on the binding. The header path always binds items.get(0), wires moreFunText to SheetToggleListener and moreFunSubtitle to HeaderClickListener, and ends with d(). onCreateViewHolder inflates either bottom_sheet_header or fun_item through ViewDataBinding.f with a trailing null. First it reads a defaultId and an androidx.databinding.b_2 / d_2 component into locals that are never used.

All of these depend on internal members whose names are unclear and that are not part of the data binding contract. The binding classes now expose their variable through setItem rather than setModel. The FileIconModel import still points at the item package, while the model classes live under model. So the adapter is out of step with the bindings it uses and will not compile. The sibling adapters in the same package, such as VideoAdapter, are moving the same way, toward getRoot(), executePendingBindings() and DataBindingUtil.inflate. I want this adapter to match them.

The plan is a straight substitution of public API for the internal calls. The holder constructors take binding.getRoot(). The flush calls become executePendingBindings(), and both setModel calls become setItem. Both branches of onCreateViewHolder use DataBindingUtil.inflate(inflater, layout, parent, false) with the result cast to the concrete base type, and the unused defaultId and component locals go away. I considered keeping ViewDataBinding as the inflate entry point, but its static inflate helpers are not the supported path. DataBindingUtil already resolves the generated class from the layout id. The import changes from ViewDataBinding to DataBindingUtil, and FileIconModel comes from model.

Behaviour should stay the same, and I want to keep it that way on purpose. Any view type other than bottom_sheet_header still produces a fun_item holder. The header still binds items.get(0), so an empty list reaching the header branch would still fail just as it does now. I am not touching that here. A new click listener is still created on every bind, so it holds the current callback. The subtitle tap still goes through ItemClickCallback, the same path as an item tap, and the title tap still toggles the sheet. executePendingBindings stays after the listeners are set, as d() was, so the views update synchronously within the bind.

Elsewhere, I still need to check that MoreFunBindingBase and FunItemBindingBase really declare setItem taking model.FileIconModel. I also need to confirm their layouts declare the variable under that name, and that moreFunText and moreFunSubtitle remain as public fields on the header binding. Callers that build BottomSheetAdapter with a list of FileIconModel probably need the same import move, and any code still using the item package will need a look.

A test should inflate both view types in a RecyclerView under a real context. It should check that each holder's itemView is its binding's root. After binding, the bound item should be the FileIconModel at that position, and the header should show items.get(0). Tapping an item row should reach the ItemClickCallback, and so should the header subtitle. Tapping the header title should reach the SheetActionCallback. A rebind with a new callback should dispatch to the new one.